After a user saves their profile, the app keeps showing the old details. The stored user record is never replaced with the saved one, so other screens and later calls still see stale data. The saved profile should take effect everywhere straight away.

Today the profile save in ProfileActivity calls the API with a ResponseResolver. On success it only builds a result Intent that carries the new name and sets RESULT_OK. Anything else that reads AppDataStore.getUserData() keeps the old Data and its VendorDetails. That includes the support chat setup in Utils.initHippoChat, which takes the name, email and phone from there. The server's reply already is the saved user, so the fix is to turn that reply into a Data with baseModel.toResponseModel(Data.class), set it on the stored UserData, and write it back with AppDataStore.setUserData. I do this rather than patching single fields from the form, because the server's copy is the authoritative one.

The "name" extra stays as it is, so the screen that started this one still works unchanged. One edge case: getUserData() could return null if nobody is signed in. That is probably impossible on this screen, but it is worth checking. A test should save a profile and then check that AppDataStore holds the reply's VendorDetails.